Component properties typed as java.net.InetAddress cannot be set from configuration text today, because no property editor handles that type. Users should be able to give a host name or an address string and get the resolved InetAddress, with an empty value meaning null, and the value should read back as text.

Today the editor lookup in PropertyEditors checks a list of special classes (File, Class, the map types, Schedule subclasses). It returns null for Object, interfaces and arrays, and otherwise falls back to PropertyEditorManager.findEditor. InetAddress matches none of the special cases, and the JDK manager probably has no editor for it, so such properties cannot be configured. Since the deployment code now works with sockets and InetAddress, probably for a target host, this gap matters. I'll check for InetAddress exactly, next to File and Class, and use a small PropertyEditorSupport subclass rather than registering with PropertyEditorManager globally. That keeps all the lookup logic in one place.

In setAsText I'll trim the input, treat null or blank text as null, and otherwise call InetAddress.getByName. An UnknownHostException should become an IllegalArgumentException that keeps the cause, which fits the setAsText contract. getAsText returns getHostAddress, so a name will not round-trip as text, but the address will. Tests should cover a literal IP, blank text giving null, an unknown host raising IllegalArgumentException, and getAsText on a null value.